On the classic program detail screen, opening the keyboard to type a question should switch to the questions tab, but when the description tab is also enabled it lands on the wrong tab. Tapping share before the program detail has loaded fails, probably with a crash, instead of doing nothing. When the request behind that share flow reports an error, nothing is shown, so the user gets no feedback. The questions tab should be selected whenever it exists, or the last tab when it does not. Early share taps should be ignored, and errors should be shown as a message.

In configImmersionBar the keyboard listener counts enabled tabs from programBean: one each for getIsNotice, getIsDesc and getIsQuestions. It then selects index tabCount minus one, on the belief that questions is always the last tab. That belief is wrong when description and questions are both on. The questions tab probably comes before the description tab in that case, so counting the description pushes the index one past questions. The smallest fix is to count the description only when questions is disabled. Then the count equals the questions position when questions exists, and it still gives the last tab otherwise. Notice plus questions gives index 1 either way. I would rather keep the existing switch on tabCount than look tabs up by title, because it already handles the zero-tab case by selecting nothing. I still need to check the tab-building code to confirm the order, and the comments above the listener and the switch have to describe the new rule.

In onClick for share_btn, both branches read programBean, and it stays null until the detail loads. An early return when programBean is null makes the tap a no-op until data arrives. I prefer that to disabling the button, because I don't need to track the button's state anywhere else. The empty onError callback in that flow should call showToast(msg) so failures reach the user.

The comment in the live-playback branch has the forecast condition backwards. The forecast cover applies when the start time has not yet been reached, so I'll correct the wording and leave the logic alone. Tests should cover these cases: notice, description and questions all enabled selects the questions index; description alone selects index 0; a share tap with a null programBean does nothing; and an error callback shows its message.